The banner service carries a lot of dead code that static analysis keeps flagging and that makes the file harder to read. Several overlay-setup routines query the real display size and then never use it. The media button gets a touch listener that is immediately replaced by another one. Unused locals and a print-time message string are built and thrown away, and a boolean is produced through a redundant ternary. Please clear out these leftovers without changing any visible banner, button or print-time behaviour, so the warnings go away and the code says only what it does.

Each of the overlay setup routines (the stop container, the stop accent container, the two state-info containers and the media button layout) creates a Point, fills it with mWinManager.getDefaultDisplay().getRealSize(size), and then only sets gravity, y and, in some cases, a fixed x. The size is never read. getRealSize only writes into the Point, so dropping both lines changes nothing on screen. Once all five are gone, nothing else in the file uses android.graphics.Point, so the import goes too. getDefaultDisplay is deprecated, so this also removes five deprecated calls.

The media button case needs more care. It gets setOnClickListener, which broadcasts PRESSED_MEDIA_BUTTON, then setOnTouchListener with a handler that logs "onTouch down:media button" and calls sendKeyTouchBanner, and then a second setOnTouchListener straight after. A View holds only one touch listener, so the second call replaces the first and the first handler never runs. Removing it is safe. I could merge the two instead, but that would change behaviour if the surviving listener does something different. The goal is to keep today's runtime behaviour, so I keep the later registration as it is.

In the system message update, the String strParts = line.mMessages.get(i) read sits inside the sizeMsg > i guard and is never used. The log line after it uses only itemIdx and lineIdx. Since the read is guarded, it probably cannot throw, so removing it should not change control flow. I should still check that sizeMsg is the size of line.mMessages. mIsSystemMessageExists comes from a ternary that returns true or false, so it can be the comparison rotationStrings.size() > 0 itself.

In the global layout listener that fits the text size, view.getTextSize() is called and its result is ignored. tmpStr exists only to be copied into wrapStr. I initialise wrapStr straight from charSequence.toString() and leave the loop over candidates, the Paint measuring and the ellipsize fallback as they are. The print-time path builds a StringBuilder from printtime_banner_msg_printing and appends minutes from printtime_banner_msg_min, but that message is never shown or stored. mPrintTimeRemain is computed separately with the same (print_finish_time_new + 59) / 60 rounding, so deleting the builder and printtime_min leaves the stored value the same. Both string resources may now be unused in this file, and I need to check whether other code still references them before anyone removes them.

The same cleanup applies in the neighbouring classes. SystemMessageListView has an unused StringBuilder, an unused list and a dispMessage that is assigned but never read. PriorityMessageManager has mes1 != null ? mes1 : line1 where line1 is still null, which is a plain assignment. It also has an unused line1 in the message-list builder, an ImageView that is looked up and then ignored, and a (d == null ? false : true) in a log. ReceivedMessage has new String(""). Each has to be checked the same way, so that the simplified form gives the same value.

For tests, the checks are behavioural, not structural. Pressing the media button should still fire one PRESSED_MEDIA_BUTTON broadcast and run whatever the surviving touch listener does. The overlay containers should keep their gravity and x/y positions. mIsSystemMessageExists should be false for an empty rotation list and true otherwise. mPrintTimeRemain should round up to whole minutes for a non-zero job id and be -1 when the job id is 0. The auto-fit text should choose the same font size, and ellipsize the same way, as it does now.